The listener and screen classes use numbered names such as LevelSelectListener2, PopupCloseListener2 and PlaneSelectScreen2. These names don't say what each class does or which screen owns it. They should get descriptive names so the UI code and the tests that find listeners by class are readable and maintainable.

In RankSelectScreen, each level pin button gets a LevelSelectListener2 built with the screen, the pin index and the active-pin marker. The dim mask behind the popup gets a PopupCloseListener2. The suffixes "2" and "3" exist only to tell apart classes with similar jobs across screens, and they say nothing about which screen or action they serve. Names that state the role are clearer: one listener picks a level, the other closes the confirm popup. I'm doing a straight rename, not merging listeners across screens, because each one holds a reference to a specific screen type and merging would change behaviour.

This file only needs its two construction sites updated. The classes themselves are renamed in their own files, and the same kind of rename runs through the other screens, including StoryMapScreen and HangarScreen. ChallengeMapTest finds the pin by listener class and its index field, so it must refer to the new pin listener name. It should still tap the pin for a given stage and reach HangarScreen. Reflection or string-based lookups may also refer to the old names and still need a look.